Every place in our Compose code that reads a composition local through composer.consume wraps the result in an explicit cast, such as (ColorScheme), (Typography), (Context) or (SoftwareKeyboardController). These casts are noise. They make the long theme-colour expressions in the caption screen and elsewhere harder to read. They also hide the real type of the value: if a local's declared type ever changes, a hand-written cast keeps compiling where the compiler should catch the mismatch. I want these reads to rely on the type the local already declares, with no change at all to colours, typography or runtime behaviour.

Right now every theme lookup in CaptionComposables follows the same shape. Examples include the tint of the selectable tiles, the 14% primary fill behind the icon, the highlighted row background, the surface colour of the mic panel, and the error or normal container and content colours of the section card. Each calls composer.consume on ColorSchemeKt.getLocalColorScheme() and then casts the result to ColorScheme before handing it to AppTheme.dividerLineColor, AppTheme.surfaceColor, AppTheme.accentColor, ColorSchemeBridge.primary, SurfaceBridge.errorContainer or SurfaceBridge.onErrorContainer. Typography reads do the same with a (Typography) cast before getBodyLarge, getBodyMedium or getTitleMedium. Some call sites add an extra pair of parentheses around the cast, which makes the nesting harder to follow.

The casts exist because consume is being treated as if it returned a plain Object. If consume is generic over the composition local's type parameter, the cast is redundant. I need to confirm that the consume we call here returns the local's declared type, so that getLocalColorScheme() yields a ColorScheme and getLocalTypography() yields a Typography. If it really returns Object, removing the casts will not compile. So the first check is the consume signature and the declared types of these local getters.

Assuming it is generic, the fix is purely mechanical. I drop each cast and its extra parentheses and pass the consumed value straight to the bridge or theme helper. I considered an alternative the code itself hints at: a small helper that wraps "consume the local colour scheme", since that expression repeats dozens of times. I am not doing that here. It would add a new API and churn every call site for a different reason. It would also blur what this change is: removing redundant casts, with the group keys and call structure left exactly as they are. The startReplaceGroup and endReplaceGroup pairs and their keys stay untouched, so composition group structure cannot shift.

The same pattern lives in other files, and I want them consistent rather than fixing only the caption screen. LanguageItems has headerBackgroundColor, dividerLineColor, secondary and titleMedium reads. TextInputFieldKt has a solid colour built from dividerLineColor. TextFieldShell has the default text colour, the cursor brush, and a SoftwareKeyboardController read from CompositionLocalsKt. ImagePreviewScreen has the Context read from the local context and the accent or surface top-bar and background colours. Further files use it too, so I will sweep the whole project for "composer.consume(" preceded by a cast. Once the casts go, any ColorScheme or Typography imports that only the casts used may become unused. Whether they are still needed depends on each file, so I will check each file's imports rather than delete them blindly.

Edge cases to watch: a cast that narrows to a more specific type than the local declares would be load-bearing, and removing it would change overload resolution or fail to compile. I want to confirm each cast names exactly the declared type. There is also the pattern of calling a method directly on the consumed value, as in getBodyLarge on the typography. That only works without a cast if the return type is already Typography, so the compiler will enforce it for me.

For verification, behaviour should be byte-for-byte identical. A clean compile is the main signal. Existing screenshot or UI tests for the caption tiles, mic panel, section cards, language rows and text fields should pass unchanged. Those tests should pin down the themed colours: selected versus unselected tint, disabled alpha of 0.3 and 0.4, the error container colours, and the dimmed hint at 0.6. These show the same ColorScheme and Typography still reach every helper.